Screens that hide a money field when it is blank or zero each do that check in their own way, through several slightly different AmountUtils helpers. The car detail rebate line should follow the one shared rule, so all screens agree on what counts as "no amount".

Today the rebate text in NewCarDetailCycleViewAdapter is hidden when rebate_price is empty per StringUtils2, zero per AmountUtils.isZeroAmount, or exactly "--". Otherwise it shows, so "500" reads "（加盟商结算返利500元）". Other screens do the same job with isZero, isZeroAmount or isEmptyAmount. I am moving all of them onto AmountUtils.isEmpty so one rule decides. Here I only swap the zero check and keep the StringUtils2 guard and the "--" comparison as they are. The booking, choose, auction, pay and inventory screens move over at the same time, along with a few ToastUtils calls that go to show.

I still need to confirm that isEmpty treats "0", "0.00" and blank input the way isZeroAmount did. I also need to check how it handles a non-numeric value like "--". That value reaches it before the "--" comparison, so if isEmpty throws or reads it differently, the ordering matters. A test should check that "", "0", "0.00" and "--" hide the rebate and that "500" shows the full rebate text.